Image URLs for place photos, logos, menu items and offers are hardcoded into each screen and adapter, and the hosts do not even agree with one another. As a result, pointing the app at a different server means editing string literals spread across many files. Image loading should follow a single configurable base URL and use today's hardcoded host only when nothing is configured.

Right now AllInfoFragmentInside builds the cover image and logo URLs by concatenating a literal prefix with the path, and then hands the result to Picasso. The same pattern appears in AllInfoFragmentOutside, in the loadLogo extension, in MoreDetailDialogMenu, and in several adapters. Most of these use their own prefix, but AllInfoFragmentInside and MoreDetailDialogMenu share the same one. RecyclerAdapterConfirm already uses an ITEM_IMAGE_BASE_URL constant, but that constant is fixed too. The underlying problem is that no call site reads any configuration.

My plan is to put a small helper called baseUrlOr in the network package. It returns the configured base URL when one is set and otherwise returns the literal passed in. Every call site then wraps its current prefix in that helper. I prefer this to collapsing everything onto one shared constant because the per-site fallbacks currently differ. Keeping each literal as the default means the behaviour stays the same when nothing is configured. Placeholders, error drawables, fit/centerCrop and the path concatenation are all left as they are.

The helper should probably guarantee a trailing slash, since paths are appended directly. A test should check two things: the fallback is returned verbatim when no base is configured, and a configured base replaces every call site's prefix. Any remaining call sites in other files still need a look.